The email registration screen looks up its layout, views, colours and loader key through bare integer literals. Android regenerates these resource numbers whenever resources are added or removed, so any unrelated resource change can silently point the screen at the wrong layout or view. The result is a crash on a null view or a wrongly tinted field, and the compiler gives no warning. I want every resource reference on this screen to be symbolic and checked at build time, with the same layout, views, tints and loader reconnection behaviour as today. The other registration and account screens need the same cleanup.

Today the activity passes raw numbers everywhere it touches a resource. The layout goes to setContentView and the toolbar, email field, next button and error label go to findViewById. The brand and invalid tints go to getColor in the text watcher. The loader key appears in four places: the static submit path, the reconnect check in onCreate, the restart in onCreate, and the branch that starts the loader with a bundle after a dialog result. Nothing ties these numbers to the resources they mean. They are only correct for one particular resource table, and the next build that shifts the table breaks them without any compile error.

The fix is to import the app's generated R class and replace each literal with the matching field. That brings in name resolution at compile time and keeps working when the numbers move. I will map each value to the R field that currently carries it, so behaviour does not change. Some of the resulting names read strangely for their use. The layout resolves to self_visitor_list_fragment, the email field to enquete_title, the error label to endToStart, and the loader key to location_note_edit_text. Why they are named that way is unclear. Renaming resources would touch XML and other screens, so it belongs in separate work. What matters here is pointing at the same resources by name. I will check each mapping against the resource table rather than trusting the names.

The loader key needs the most care. It is an R.id value used as a loader identifier, so all four call sites must use the identical field. If they do not, the getLoader check in onCreate will miss a running request after a configuration change, and the next button will stay enabled while the request is in flight. The two tints must also stay distinct. The valid and empty states both use app_brand_primary, and the non-empty invalid state uses register_email_invalid_tint. The password screen uses a different error colour, input_error, and I should not merge the two just because they play similar roles.

The toolbar lookup resolves to R.id.unlabeled, the same id the confirm-email and birthday screens use. Those screens, the confirm-email and birthday flows, and the switch-account password screen get the same treatment, each with its own import of R. The extra-key strings and the request-code switch stay as they are, because they are not resources.

A test should launch the activity with a registration bundle and check two things: the layout inflates, and the toolbar, email field, next button and error label are all non-null. Typing a malformed address should show the error tint and disable the button. Clearing the field should hide the error label and restore the brand tint. Submitting and then recreating the activity should find the running loader under the same key and keep the button disabled.